The view binding classes, including DialogLoadingImageBinding, put an explicit cast on every ViewBindings.findChildViewById call, even though the call already returns the type being assigned. This clutters the code and may draw redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In bind(), each child view is looked up with ViewBindings.findChildViewById(rootView, id) and cast to its field type, such as RelativeLayout for actionR0 and ImageView for iv. A null result breaks out of the missingId block. The cast is only needed if the helper returns a plain View. I believe it is generic, with the return type inferred from the assignment target, which would make the cast redundant. Dropping the casts removes the noise and any redundant-cast warnings. The null checks and the break missingId flow stay exactly as they are.

The cast on rootView to RelativeLayout for frameLayout stays, because rootView is not a generic call. The same cleanup has to go across the other binding classes, such as DialogConfirmBinding, BaseStandHeadBinding and DialogLoadingBinding, so they stay consistent. A test should confirm that everything compiles and that bind() still returns views of the right types and still reports a missing id.